The music tabs test suite checks browsing by tabs and folders, but nothing covers the search screen from the Songs tab. A regression there goes unnoticed. Examples are the keyword filter matching the wrong files, a tapped result not starting playback, or a past query not being remembered. I want a test that opens search, types a partial keyword, and confirms that only matching songs appear and that tapping one plays it. It should also show that the query is kept in history and can be tapped again to restore the same results.

The existing tests in this class drive the UI through the device helper: opening the music tab, invoking menu items, tapping labels, and reading visible texts. For recycler-based rows there is a row helper. Search is different. Its results and history are shown in a ListView, whose rows respond to item clicks on the list rather than clicks on the row view. Calling performClick on the row would probably not reach the list's item listener, so a plain tap by text is likely not enough.

I'll add a small helper that walks the list's visible children and finds the row whose name view matches the text. A result row probably uses music_name and a history row probably uses history_title, so the helper checks both. Once it finds the row, it fires performItemClick with the adjusted position (first visible plus index) and the item id, then settles. If no row matches, it fails with the current texts so the cause is obvious. Adding one helper that covers both row kinds is simpler than writing two.

The test types "RAV" into search_keyword. That covers both a case-insensitive match and a substring match: bravo.mp3 must appear and alpha.mp3 must not. Tapping bravo should set PlaybackManager's path to bravo's path. Then back_search should return to the tabs, where "Songs" is visible. Reopening search should list "RAV" as history, and tapping it should refill the box with "RAV" and show bravo again. This assumes the history list reuses the search_result view, which still needs a look. I'll include the texts in the assertion message to make that easy to diagnose.